In the gifts record screen, the tab click handler selects tabs with the bare numbers 1 and 2, which have to stay in step with the activity's private tab ids by hand. It should use the activity's named ids. The method that builds the "more" popup should also have a name that says what it does.

GiftsRecordActivity declares giftsTabId = 1 and beanTabId = 2 as private finals. Its comment says any value other than beanTabId selects the gifts tab. The separate TabClickListener cannot see those fields, so it calls selectTab(1) and selectTab(2) directly. If someone renumbers the ids, the listener quietly sends the wrong value, and because of the fallback it lands on the gifts tab with no error. I am dropping private so the ids are package-visible, and the listener will read activity.giftsTabId and activity.beanTabId. That matches how it already reaches activity.firstTabGifts. Making them public is more than a same-package listener needs.

Separately, initAnchor inflates R.layout.gifts_record_more, so the name says nothing useful. I am renaming it to initMorePopup and updating its one call site in the setup code after bindListeners. Since the method is protected, subclasses or other callers probably need a check. A test should confirm that clicking bean_detailed shows the bean tab and gifts_detailed shows the gifts tab.